On the refund/return tracking screen, a malformed server response fails silently: the page just stays blank or half-filled, with no feedback. A user can also submit shipping info without choosing a logistics company, and the request goes out anyway. Users should get a clear message when data fails to load, and be told to pick a logistics company before submitting.

Several JSON parsing paths in ReturnMoneyWatchActivity catch JSONException and only call printStackTrace, so the user sees nothing. One case matters more than the others. Inside the response handler near where setWL(data.getJson()) is called, the catch block falls through instead of returning. A parse failure there probably lets execution carry on to setWL with data that is likely bad. The same silent swallowing happens in the method that ends by calling showData() and in the method with the nested callback. In each of these spots I'll show the existing R.string.datas_loading_fail_prompt toast. In the first catch I'll also return, so we stop rather than pushing on with bad data.

The submit method checks that the tracking number isn't empty, then builds the add_ship request. It never checks wlID, so a null company id can end up in the params. I'll add a guard in the same style as the tracking-number check, with a toast asking the user to choose a company. A test should cover submitting with no company selected (toast, no request sent) and a malformed JSON response (toast, setWL not reached).